Snackbar calls across the screens pass bare numbers such as -1 and -2 as the duration. A reader cannot tell what each number means, and changing how long the no-internet message stays up means editing every call. Each duration should say what it is. The no-internet duration should be set in one shared place.

In OTPActivity, Utils.showSnackBar takes a duration as its last argument. The status "0" branch passes -1 and the no-internet branch passes -2. Snackbar.LENGTH_SHORT is -1, so the first case is only an unnamed constant. I swap in Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. Behaviour stays the same, as long as showSnackBar hands the value to Snackbar unchanged, which I should confirm. The -2 for no-internet matches Snackbar.LENGTH_INDEFINITE. I use Const.noInternetDuration instead of the framework constant, because this is an app policy: the retry snackbar stays until the user acts. It should be tunable in one place rather than tied to each call.

Const.noInternetDuration has to exist, probably in Const, with the value -2 so nothing changes. The same replacement goes into SetPasswordActivity, MedicalSocialFragment, HeightWeightActivity, SupportListActivity, ChattingActivity and any remaining callers. A test should check that the status "0" snackbar is short and that the offline snackbar stays until dismissed, with its retry action still reaching onReTryClick.